The library pager's item content class does not build. It refers to types that do not resolve or do not fit the values they hold: the remembered `setPinned` reference is cast through an unrelated operation type, the mirrored-inset code builds dp values through a wrapper class, and the layout-node constructor and setters from `ComposeUiNode.Companion` are held in variables of the wrong declared types. I want the file to compile against the real Compose and Kotlin runtime types, with the same behaviour: header, search panel and home surface per position, and a mirrored start inset never below 16dp.

Right now `LibraryPageContent` draws one of three things for a pager position. Position index-1 gets the header, `selectedIndex` gets the search options panel, and every other position gets the home surface. To do that it remembers a bound reference to `setPinned(String, boolean)` on the view model, works out a horizontal inset for the item, and emits a reusable Box layout node by hand. All three of those spots fail to compile, and each fails on a type name rather than on logic.

The first spot is the remembered reference. It is created as a `MemberReference` carrying the `setPinned` signature, and it is read back from `composer.rememberedValue()`, so its static type there is Object. The code then casts it to `AbstractOperation` before casting to `SuspendBiFunction`. That middle type does not fit. The cast ought to go through the Kotlin runtime's function-reference base class, `kotlin.jvm.internal.FunctionReferenceImpl`, which `RouteScreen` also uses for the same `setPinned` reference. I'll add that import and change the intermediate cast. The cast is only safe at runtime if `MemberReference` really is a `FunctionReferenceImpl`. That still needs a look, because a wrong guess would compile and then throw a ClassCastException on first composition. On recomposition the remembered object is the same instance, so one successful pass covers both paths.

The second spot is the mirrored inset. It wraps `itemInset` and the 16dp floor in `DpValue`, but the local variables are declared as `Dp` and compared with `compareTo`. Constructing `Dp` directly keeps the arithmetic exactly as it is: `itemInset` is `panelWidth + 28` when the panel shows and 0 otherwise, and the start inset is the larger of that and 16. The edge case stated in the comment still holds. A hidden panel gives an inset of 0, which is raised to 16 on the mirrored side. I won't touch the non-mirrored branch.

The third spot is the node emission. The constructor and the measure-policy, locals, key-hash and modifier setters are held as `ComposeFactory` and `NodeSetter`. Those names probably don't match what the `ComposeUiNode.Companion` fields actually return, which are function types in Compose. I could look up and spell out the exact generic function types. Using local type inference with `var` is simpler: the values only flow straight into `createNode`, `applySetter` and `applyKeyHash`, so nothing depends on the declared type. `SettingsLambda`, `RouteScreen` and `NotificationItemContent` already need the same treatment, so I'll use `var` for consistency. This assumes the module compiles with Java 10 or later, which I should confirm in the build config. The order of the setters stays the same. So does the rule that the key hash is written only when inserting or when it differs from the remembered value.

Beyond this file, the sibling files need matching fixes, and the build will show whether other pager or settings files still name the same non-resolving types. I won't change any behaviour while doing this; the only goal is to get the types to resolve.

For tests, a successful compile is the first gate. After that, a compose UI test should render the pager and check the header at index-1, the panel at `selectedIndex` and the home surface elsewhere. It should confirm that the mirrored layout with the panel hidden gives a 16dp start inset, and that with the panel shown it gives `panelWidth + 28`. Finally, toggling a pin should go through the `setPinned` reference without a cast failure, both on first composition and after recomposition.